Across the BObj converters, every setter failure is rethrown through ConversionUtil.throwRequestParserException with a bare severity literal. It appears as 9 in some converters and as 9L or 9l in others. A reader can't tell from the call site that this means a fatal error, the three spellings look like they could differ, and anyone searching for where fatal parse errors are raised has nothing useful to grep for. The wanted outcome: every one of these call sites states its fatal severity by name, consistently across the converter classes. Behaviour stays the same, with the same error codes and the same exceptions thrown.

In SpecFormatBObjConverter each field copy from the transfer object to the business object sits in its own try/catch. Those fields are the key (reason code 5264), format version, internal XSD, external XSD, localized XSD and spec id (4931), and the date handling (13700). Every catch passes the exception to ConversionUtil.throwRequestParserException along with a fresh DWLStatus, the literal 9 as the severity, "106", "DIERR", the field's reason code, dwlControl, an empty String array, null and errHandler. The comment at the key site already says the failure stops conversion of the whole object, so the 9 is meant to mark the status fatal. Nothing in the call itself says so.

The sibling converters do the same thing with the literal spelled differently. PartyLinkBObjConverter uses 9l, the compliance converter and PartyRelationshipRoleBObjConverter use 9L, and PartyGroupingBObjConverter and PartyGroupingRequestBObjConverter use plain 9. The mixed spellings are the real nuisance. They make otherwise identical error paths look different, and the lowercase l is easy to misread as a 1.

The fix is to pass DWLStatus.FATAL wherever the severity literal appears. That constant is the named severity the status class provides, so it says exactly what these sites mean. I could add a private constant per converter or a shared one in ConversionUtil, but that would only put another name in front of the one DWLStatus already owns. Wrapping throwRequestParserException in a helper that fills in the severity would shrink the calls further, but it changes a call shape used all over the codebase for a purely cosmetic gain. One-for-one replacement of the argument keeps the change mechanical and easy to review.

The one thing to confirm is that DWLStatus.FATAL really equals 9. If it doesn't, this is a behaviour change rather than a cleanup. It also needs to fit the parameter: the existing calls pass both int and long literals, so the parameter is probably a long and either constant type would widen. Everything else at each site stays as it is, including the error type "DIERR", the component "106", the reason codes and the arguments after them. The comment in SpecFormatBObjConverter about 13700 versus 4931 stays accurate.

The same replacement has to cover every converter with these calls: PartyLinkBObjConverter, PartyGroupingRequestBObjConverter, the compliance converter, PartyRelationshipRoleBObjConverter, PartyGroupingBObjConverter and PartyLobRelationshipBObjConverter. Other converters probably carry the pattern as well. A search for throwRequestParserException calls with a numeric third argument should catch any I miss, so that no 9, 9L or 9l remains. The txId paths that add a non-fatal error to the status instead of throwing use a different severity, and I leave those alone.

For a test, I want one case per converter in SpecFormatBObjConverter's style. It feeds a value that makes a setter throw, for example a malformed date, and asserts that a RequestParserException comes out with severity FATAL and the expected reason code, such as 13700 for the date path. A compile-time check that DWLStatus.FATAL == 9 would also document the assumption the whole cleanup rests on.